The note with the highest id, as returned by getLastNote in DatabaseHelper, is read through a hard-coded "note" column name. Elsewhere the helper names that column with a constant. I want the lookup to use the same column definition, so a rename cannot silently break it.

getLastNote asks the notes table for the row with the highest id, ordering by "id DESC" with a limit of "1". It projects {"id", "note"} and reads the name back with getColumnIndex("note"). The class already has a COLUMN_NAME constant, probably the one used when the table is created and written to. If that constant does not resolve to "note", or ever stops doing so, the query fails or getColumnIndex returns -1 and getString errors. I'll use COLUMN_NAME in both the projection and the index lookup so they match the schema definition. I'm not touching "id", ORDER BY or LIMIT, because there is no id constant to use.

I should also check the rest of DatabaseHelper for other literal "note" strings and align them the same way. A test would insert two notes and assert that getLastNote returns the second one's id and name. It should also check that null comes back on an empty table.